The shared web test helper in the profile manager reference tests is named `PrfWeb`, a cryptic abbreviation that says little about what it is for. It should carry a clear, descriptive name so that everyone writing or reading these tests understands it at a glance.

Today the user address test builds a `PrfWeb`, posts a BulkPartnerCreator request through it, and uses `PrfWeb.RUN` to make the base name unique per run. Many other tests use the same helper in the same way: the bulk partner creator, assignments, user preferences and inventory collection tests, and the user and address bizlet tests, which also pass its `session` to `WebHarness.during`. The abbreviation "Prf" is unclear, so I am renaming the class to `ProfileMgrWeb`, which matches the profileMgr package it lives in. Keeping an alias or a deprecated subclass would leave two names for one thing in test-only code, so a clean rename is simpler.

The class itself has to be renamed, and probably its file too. Then every import, declared type, constructor call and static `RUN` reference has to be updated, including method parameters such as the `update` helper in the address bizlet test. String prefixes like "PrfAddr" are only test data and stay as they are. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check, and I still need to search for any leftover references to the old name.